In the event-list adapter's row setup, several lines cast values to View even though they already are Views: the inflated row layout and the top line, dot, bottom line and day-unit lookups. These casts add noise and draw redundant-cast lint warnings. The row binding should read cleanly without them, and the adapter's behaviour should stay exactly as it is.

In getView of GrowthDailyAdapter, when convertView is null I inflate R.layout.wincrm_item_cldr_event_layout through LayoutInflater.from(activity) and fill a new GrowthDailyViewHolder. Both the inflate result and the findViewById results for calendar_event_item_line_t, calendar_event_item_dot, calendar_event_item_line and calendar_event_item_dayOf_unit get wrapped in a (View) cast. inflate already returns View, and these holder fields are probably plain View fields, which I'll confirm before editing. So the casts change nothing and only produce lint noise. Dropping them is the whole job, and the compiled result should be the same.

I'm leaving the (TextView) and (ImageView) casts alone. They narrow the type, so removing them would depend on the compile SDK having generic findViewById. That is a separate, wider cleanup than this one. Nothing outside this block needs touching. No behaviour changes, so there is no new test to write. A build with no new warnings, plus the list still showing its lines, dots and day units, is enough.